The audio-cache broadcast receiver passes a bare 1 as the Toast duration when it warns that a downloaded file in the current playlist was deleted, and when it reports a cache error message. Readers cannot tell what that number means. These calls should name the long duration explicitly, and behaviour should stay exactly as it is.

In the receiver's onReceive, the DELETED branch shows R.string.downloaded_file_deleted when the FROM_URI extra is in the playlist. The ERROR branch shows the ERROR_MESSAGE extra when it is non-empty. Both call Toast.makeText with the literal 1. That value matches Toast.LENGTH_LONG, so swapping in the constant keeps the runtime the same and just makes the intent readable. I keep the conditions and messages exactly as they are, including the null and empty checks and the indexOfUri test, because the goal is clarity, not new behaviour.

The same bare 1 appears in the sibling Podcast7208 receiver, in the track-info toasts, and in the activities. Those activities also have the literal flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and a literal 1 passed to bindService, which is BIND_AUTO_CREATE. I'm replacing them all at once so the codebase reads consistently. There isn't much a test can pin down beyond checking that both toasts still show with the long duration under the same conditions as before.